The book-track model has a field named `label` that actually holds the book's cover image path. It is stored as "bookImage" and loaded into the player notification's album art. The name misleads anyone reading the service, the DAOs or the tests. Rename the accessors so the name says what the field holds, with no change in behaviour.

In the audio player service, the notification code builds the album-art URL by appending `item.getLabel()` to `ConfigClass.IMAGE_BASE_URL` for non-sample items. It does this for the simple content view and again for the expanded view when big notifications are supported. For samples it already calls `findImagePath`, which scans the book's parts for a non-empty label. So "label" is the image path in every use: the DAOs write it to the "bookImage" column, and app startup fills it from the book's "image" JSON field. Nothing uses it as a display label. The fix is a pure rename to `getImagePath`/`setImagePath` on `BookTrack`, along with its backing field.

I'm renaming the accessor, not adding a second getter alongside `getLabel`. A second getter would keep two names for one value. Because it's a rename, every caller has to move in the same change: both notification targets here, `findImagePath` itself, the insert, update and cursor-mapping code in `BookPlayDao` and `RecentPlayDao`, the startup seeding, and the test base and storage test. The "bookImage" column name stays as it is, so no schema migration is needed. A storage round-trip test should confirm that a value set via `setImagePath` comes back unchanged after insert and read.